The application settings class no longer matches the shared settings API, which has renamed its factory for the environment chooser and the list property that settings screens read. The class needs to line up with the current API so the project builds again and the debug settings screen keeps listing the same entries.

Today ApplicationSettingsImpl builds its environment chooser with Setting.createFormatted, passing the reader, the "CHOOSE YOUR ENVIRONMENT" title, the "pref_default_env" key, the configured environments and a formatter that shows each Environment by name. It also overrides settings with a freshly built list of six settings. The shared interface now expects settingList, and the factory I need is Setting.createIndexed, which takes the same arguments. Renaming the call sites is the smallest fix. Adding an alias in the base API would only keep two names alive. The same sweep touches other callers, such as the Nucleus constructor argument, the state observation and the disposable cleanup in RideProfilesRetrieverImpl.

One risk still needs a look. If createIndexed stores a position rather than formatted text under "pref_default_env", values already saved may not be read back the same way. A test should pin down that settingList still returns the six settings in the same order, freeNowMigration through strictMode, and that the environment options still show by name.